The chat screen's view binding class does not compile. Its layout and view-id references are written with a dollar-sign form, such as R$layout.activity_chat and R$id.chat_list, and the imports match that form. The Java compiler does not resolve these as members of the module's R class, so the imui module cannot build and the chat screen cannot be inflated or bound. The binding should refer to its layout and ids through the generated R class, in the normal nested form, and keep its current behaviour: inflate activity_chat, look up each view by id, and report the first one missing.

Today ActivityChatBinding imports com.yy.imui.R$id and com.yy.imui.R$layout. It passes R$layout.activity_chat to the inflater in inflate, and bind assigns ids such as R$id.chat_list, R$id.frame_root, R$id.layout_header and R$id.stub_more_bar one by one to the local id before each findViewById. At source level, R is a single class with nested static classes id and layout. Because a dollar sign is a legal identifier character, an import of R$id asks for a top-level class with that literal name. No such class exists, so the imports and every reference built on them fail to resolve.

The fix is to import com.yy.imui.R once and write R.layout.activity_chat and R.id.<name> everywhere. I considered importing the nested classes directly, as com.yy.imui.R.id and R.layout, and writing bare id.chat_list. That collides with the local variable named id that bind already uses for its error message, so it reads badly and risks shadowing. The plain R.id. prefix avoids that and is the conventional form.

Nothing else in the method needs to move. The labeled missingId block, the break on each null lookup, the cast of rootView to LinearLayout, and the nested ChatHeaderBinding.bind and SendMsgBarBindingBase.inflate calls all stay as they are. The id local still holds the last id looked up, so the failure message still names the exact view that was not found. Because every assignment changes only its spelling and not its target, I need to check that each field gets the same name it had before: chat_list, down_msg_stub, frame_root, img_chat_bg, layout_header, layout_refer, layout_send_msg, new_msg_stub, pb_chat_loading and stub_more_bar. A typo would compile against the wrong id without complaint.

The same dollar-sign pattern appears in ActivityContactSearchBinding, with fragment_container, search_bar and activity_contact_search, so I am fixing it there in the same pass. The other binding classes that are changing alongside this one have separate compile problems. Their click callbacks are being renamed to onViewClick, and the calls to x become mapBindings. Any remaining R$ usage elsewhere in the module probably needs the same treatment, so I will search the project for it rather than assume these two files are the only ones.

A test should inflate activity_chat through ActivityChatBinding.inflate with attachToParent set both ways, and confirm that the binding resolves every view without throwing. A second case should bind a root that lacks one of the ids and check that the error message names that specific id, which shows the id tracking still works after the rename.